The function-reference class is hard to read and review because its constructors and methods use opaque names such as i, cls, str, str2, i2, obj and z. The comments are no clearer, since they have to talk about "i2" to explain which bit sets isTopLevel. Anyone checking how equality, hashing or the toString fallback works has to track down what each positional argument means.

I'd like the parameters and locals to have names that say what they hold: arity, receiver, owner, name, signature and flags. The sibling reference classes should get the same treatment. Behaviour must stay exactly the same.

FunctionRef has two constructors. The short one passes NoReceiver.INSTANCE as the receiver so unbound references compare equal on that field. The long one forwards receiver, owner class, name and signature to CallableRef. It derives isTopLevel from bit 0 of its last int argument, stores the arity, and always sets the flags field to 0. equals checks identity first. For another FunctionRef it compares name, signature, flags, arity, receiver and the Kotlin owner, and otherwise it returns false. hashCode combines owner, name and signature. toString prints a constructor message for "<init>" and a "function … (Kotlin reflection is not available)" message for anything else.

None of this is hard to follow once the roles are clear, but the current names hide them. A reader has to look up CallableRef's field assignments to learn that str is the name and str2 the signature. The explanatory comments also refer to i2, which means nothing to anyone reading the call sites. I'm renaming only. Restructuring equals or the constructor logic at the same time would mix a semantic change into what should be a mechanical, easily verified edit. CallableRef, PropertyRef, MutablePropertyRef, ClassRef and FunctionTypes get matching names in the same pass, so names like receiver, owner, name, signature and flags mean the same thing across the hierarchy. In MutablePropertyRef the exception type also changes, to KotlinReflectionNotSupportedError, and the comment there needs to say so.

Shadowing needs care. In the long constructor the new parameter flags has the same name as the field. The expression (flags & 1) must read the parameter, which it does because the parameter shadows the field. The assignment must stay this.flags = 0 so the field is still always 0 and the incoming value never leaks into it. arity works the same way: this.arity = arity assigns the field from the parameter. In toString, a local called name is copied from this.name, so it shadows the field with the same value and the output is unchanged. In equals, z becomes equal and obj becomes other. The returns still produce true on a full match and false otherwise. In hashCode, i2 becomes ownerHash, and the null check on the owner stays in place.

The comments have to follow the rename. The constructor comment should talk about bit 0 of the flags argument, and it should separate that argument from the flags field, which is always 0. The hashCode comment about the fields left out of the hash stays accurate as written.

Since nothing should change at runtime, tests should pin the existing behaviour. Flags values 1 and 3 should give isTopLevel true and 2 should give false. The flags field should read 0 whatever is passed. Two unbound references with the same name, signature, arity and owner should be equal and have the same hash, and a different receiver should break equality. toString should return the constructor text for "<init>" and the function text for other names when reflection is not available.